When the read-later list already holds five items and I try to add another, the "list is full" notice opens with no buttons at all, so I cannot go on to the list. Dialogs made through the CommonDialog builder should show both the sure and cancel buttons unless the caller turns one off.

Right now `CommonDialogBuilder` declares `showSure` and `showCancle` as plain booleans. They start at false, so any caller that never sets them gets a dialog with both buttons hidden. The class comment says so openly and notes that the dialog's own default is true. That mismatch is the bug. A notice that only turns off the cancel button, like the read-later "full" notice, also loses its sure button, and the user is stuck.

I could make every caller set both flags. But fixing the default at the source matches the dialog's own behavior and covers callers I haven't checked. I'll initialise both fields to true and rewrite the comment to match. Callers that set a flag explicitly behave the same as before. Callers that relied on the hidden-by-default behavior probably need a look. The test should save five items, open the full notice from an article, and check that the sure button is shown. Tapping it should open `ReadLaterDialog` and close the notice, with the saved count still five.